RemindPinFragment no longer compiles: the remind-PIN view model now exposes the question, wrong-answer event and code event as properties, and the getter-style calls the fragment still uses are gone. The fragment needs to observe the view model's current API so the remind-PIN screen builds and behaves as before.

Right now setObservers in RemindPinFragment calls getQuestion(), getWrongAnswerEvent() and getCodeEvent() on remindPinViewModel. The view model probably exposes these as Kotlin properties now, so the method calls no longer resolve. The fix is to read question, wrongAnswerEvent and codeEvent as properties and observe them with the same viewLifecycleOwner and the same handlers. The null check on the question, the EventObserver wrapping that shows the wrong-answer message, and the PIN dialog that navigates up on dismissal all stay exactly as they are. I could add getter shims back to the view model instead, but that keeps an outdated Java-style surface just for one caller. Updating the fragment is the smaller, cleaner change.

I still need to confirm the property names and their LiveData types in the view model. I also need to check whether other callers still use the old getters. A test, or a manual pass, should cover three things: a question shows in questionText, a wrong answer triggers showWrongAnswer once, and a code event opens the dialog and navigates up.